Choice questions on the survey screen still render as plain radio buttons inside a radio group. This looks out of place next to the material-styled buttons used elsewhere in the survey. Each answer should instead appear as a material button. Within a question, only one button can be selected at a time: clicking an answer marks it as selected, clears the previous selection, and records that answer's key for the question. Clicks that arrive after the screen has gone away should be ignored. Each question must keep its own selection.

Today addChoiceQuestion builds a RadioGroup with the requested orientation and adds one RadioButton per ValidAnswer, labelled with the answer's value or, failing that, its key. Each button gets a generated id and keeps the key in its tag. An OnCheckedChangeListener on the group looks up the checked view, reads the tag and calls presenter.setAnswer(position, key ?: ""). The radio group enforces single selection for free. Once the buttons become MaterialButtons in a plain LinearLayout, that exclusivity is gone and I have to track it myself.

The survey.rating package already has SurveyRatingClickListener. It is built around a shared Ref.ObjectRef<MaterialButton?>, so all listeners for one question that share the same ref see a single selected button. I'd rather reuse it than write a fresh lambda. I create one ref per question inside addChoiceQuestion, which keeps the questions independent. I attach a listener per button, carrying the fragment, the button, the activity, the answer and the position. The click logic goes into a companion function on SurveyFragment, which the listener probably forwards to; its short name, a, is unclear but it is what I'll expose. That function returns early if the activity is null or the fragment is not added. Otherwise it unchecks the previously selected button, makes the clicked one checkable and checked, stores it in the ref, and calls setAnswer with answer.key ?: "". Clicking the same button again just re-selects it. I still need to check that presenter is reachable from the companion.

The listener currently types its answer with an unclear type, vp, and is public. It has to take ValidAnswer, and it must become internal because it exposes the internal SurveyFragment in its constructor. The RadioButton and RadioGroup imports go. A test should click two answers in one question and confirm that only the last is checked and its key is recorded. It should confirm that another question's selection is untouched. It should also confirm that a click on a detached fragment records nothing.